Download progress reporting in UpdateChecker is not useful to listeners. The onDownloading2 callback currently hands over a percentage, a speed and a downloaded size. Listeners cannot show "X of Y" or work out their own progress, because the total file size never reaches them. Listeners should receive the total size, the downloaded size and the speed instead. Separately, calling getCachedInfo before this process has done any check or download crashes with a null pointer. It should simply return no cached info in that case.

Today, when a download event with status 100 or 101 arrives, the dispatcher calls broadcastDownloading with event.percentage, event.speed and event.downloadedSize. It then forwards those values unchanged to each listener's onDownloading2(percentage, speed, downloadSize). Listeners never learn the total size. A percentage alone cannot be turned back into byte counts, so a UI cannot show both bytes and a percent. I want the callback to carry totalSize, downloadedSize and speed in that order. The listener can then compute the percentage itself, and nothing is lost. I'll reorder broadcastDownloading's parameters to match and update its javadoc. Both the 100 and 101 branches read event.totalSize, so the download event class probably needs a totalSize field. I need to check that the producer fills it in.

I considered simply appending totalSize as a fourth argument and keeping percentage. That keeps redundant data around, and the parameter order would stay confusing. Because the parameters are all longs, callers that are not updated would still compile but would show wrong numbers. Every implementer of UpdateListener in the project needs a look so each one is updated to the new meaning. The compiler will not catch a swap.

getCachedInfo dereferences contextRef directly. contextRef is probably only assigned once a check or download starts, so an early call throws a NullPointerException. A null guard that falls through to the existing no-context path fixes this. Tests should cover two things: getCachedInfo before any check does not throw, and a status-100 event reaches listeners with totalSize, downloadedSize and speed in the right order.